Setter parameters in BannerGroups are named with a stray numeric suffix, so setPatch takes `patch2` instead of `patch`. The name is unclear and doesn't match the field it assigns. The parameter should be named after that field, matching how the other setters and binders in the codebase are being tidied.

Right now setPatch(ActivePatch patch2) forwards `patch2` to PatchProxy.isSupport and accessDispatch, compares it with this.patch through Objects.equals, and assigns it only when it differs. The suffix adds nothing. It also hides the usual `this.patch = patch` pattern, so a reader has to check which name is the field and which is the argument. I plan to rename the parameter to `patch` and change every use inside the method. The field reference already goes through `this.patch`, so shadowing causes no ambiguity. The dispatch arguments, the method id 2288 and the type array stay exactly as they are, so the redirect hook sees the same call.

This is a pure rename and behaviour does not change. Other files get the same cleanup: bindContext and getCampaignDetail in KingKongManager, and setGroups in BannerAdapter. A test only needs to confirm two things. setPatch still stores a differing patch, and it leaves the field untouched when the value is equal.